The splash screen has three problems. On newer devices whose release string is short, such as "10", the Android version is never detected and stays at 0.0. The position chosen on the settings screen is not picked up at the next launch, because that screen saves "pos" as a string while the splash reads it as an int. The bundled spreadsheet is also opened without the input stream or workbook ever being released. The settings should carry through to the next run, the version should be read correctly, and the resources should be freed.

In onCreate, androidVersion comes from Build.VERSION.RELEASE with "v" and "V" stripped, then cut with substring(0, 3). A two-character release like "10" makes substring throw. The empty catch swallows it and androidVersion stays 0.0, and the existing comment even admits this. I want to take at most three characters, bounded by the string's length, so "4.4.2" still gives 4.4 and "10" gives 10.0. A value that still fails to parse, such as an empty string, falls into the same catch and keeps 0.0 as before.

For the position, the code calls defaultPrefs.getInt("pos", 0). The settings screen stores "pos" as a string, so getInt should throw a ClassCastException. That probably lands in a surrounding catch before "posi" is written. I'll read it with getString using the default "0" and pass it through Integer.parseInt. I could change the settings screen to store an int instead, but the preference UI writes strings, and existing installs already hold string values. Reading it as a string fits both. A non-numeric value would throw a NumberFormatException, so that path is no worse than today. The existing behaviour of writing position + 1 under "posi" stays. A test should save position 2 through the settings screen and check that the next launch finds 3 under "posi".

For the spreadsheet, assets.open("mobile.xls") is handed straight to Workbook.getWorkbook and never closed. I'll open it with try-with-resources and close the workbook in a finally block when it isn't null. The background config loader opens the same asset the same way, so it gets the same stream handling. Whether its workbook is closed still needs a look.